In TapAreaIndicator, the two fade-out animations that start on rootView and explanationView are held in local variables named filter and filter2. The names say nothing about what each one does, which makes the method harder to read. Rename them so each says what it fades, with behaviour unchanged.

The method builds two AlphaAnimation objects. One fades rootView from 0.6f to 0.0f and the other fades explanationView from 0.9f to 0.0f. Both run for 1000 ms, and both register this class as the AnimationListener. They are called filter and filter2. "filter" hints at some kind of image or input filtering, and the "2" suffix doesn't say how the second differs from the first. I'll rename them to rootFade and explanationFade, so each name matches the view it is started on.

This is a pure local rename. Alpha values, durations, listener registration and startAnimation calls stay exactly as they are. The variables are scoped to this method, so nothing else in the class or the project needs to change. No new test is needed; existing behaviour tests, if any, should pass untouched.

Pulling the duplicated setup into a helper would be a larger refactor than this readability fix calls for, so I'm leaving it as is.